The 13-month consumption screen never shows its data. The cost and energy charts and totals stay empty or stale, even after the monthly cost and energy data have loaded. The screen should display the last 13 months of cost, and of energy when the user switches to it, with correct totals. This is a main insights view, so a blank chart here looks like the app has no data at all.

Right now the fragment calls getConsumptionDataUseCase(unit, Resolution.MONTH) in several places. It calls it once to observe COST, once to observe ENERGY, and again inside getConsumptionData every time the screen rebuilds and needs the values. Each call probably hands back a fresh LiveData. The copies built in getConsumptionData are never observed, and an unobserved copy holds no value. So when an observer fires and calls showData(view), .value is read from an object that never loaded anything, and toConsumptionDateMapList gets nothing useful. The emissions that do arrive land on the observed instances, which nothing reads.

My fix is to make the observed sources the same objects the screen reads. I'll keep two lazily created properties, costData and energyData, built from the use case with the MONTH resolution. Both the observers and getConsumptionData will use them, with the unit picking which one. They have to be lazy because the use case is probably not ready when the fragment is constructed. Another option is to pass the emitted value straight into showData, but the rebuild deliberately reads both sources at once. The first build also runs before any emission, so a shared instance is the simpler fit. Null emissions are still ignored, and the takeLast(monthsToShow) trimming stays as it is.

A test should open the month-plus tab and wait until the bar chart matches the cost series for the 13 months ending at the current month. It should check that the title reads "start year - end year". Then it should click btnEnergy and confirm the chart switches to the energy series.